Script opcode handlers across the client refer to the interpreter state and a few shared globals under several inconsistent names. Some use ScriptState with intStackPtr, some ScriptState3 with intSp, and others already use ClientScriptState with intStackSize. The goal is one name per concept everywhere, so that handlers read alike and can be maintained and checked together.

In this file, pushSlotLookup and pushSceneTickCount take a ScriptState and move intStackPtr. Other handlers, such as pushTimers, already use intStackSize, though still with ScriptState. That is the same concept under two names. I am standardizing on ClientScriptState and intStackSize. The two handlers also read globals whose names are changing elsewhere: InterfaceRegistry.interfaces becomes PendingMessage.sceneItems, and LoginState.checksum becomes LoginSession.receivedBytes. I follow those renames rather than keeping aliases, so every handler points at the same field.

This is purely a rename, and the arithmetic has to stay byte-for-byte identical. That includes the 201091009 step, the -40654783 multiplier, the -1 on pushes, the i >> 16 interface index, and the 1648965961 factor. Callers that build these states and the opcode dispatch table probably still reference the old type names and need a look.

A test should compile the whole project. It should then run one push opcode and one pop opcode and confirm that the stack size and the top value match what they were before.